Working with the shark packet messages is clumsier than it should be. Calling build() or buildPartial() on the ReqShark, RspShark or SplitPacket builders returns a bare MessageLite, so every caller has to cast before reading any fields. Other code in the package has no way to parse these messages, because only the messages themselves can reach their stream-reading constructors. The split-packet builder also only takes its values under the names setMainSeqId and setCount, while callers also expect to set them as a sequence id and a sub-count. Builders should return the concrete types, parsing should be possible from within the package, and both names should work.

Right now each of the three builders, ReqShark, RspShark and SplitPacket, overrides build() and buildPartial() with the return type MessageLite. The bodies only delegate to buildChecked() and buildUnchecked(). Each message's constructor that takes a CodedInputStream and an ExtensionRegistryLite is private, so the message class is the only place that can create one from the wire. Probably every caller either casts the build result or goes through some generic path.

Java allows covariant returns, so I can narrow the overrides to ReqShark, RspShark and SplitPacket. That works only if buildChecked() and buildUnchecked() already produce those types, and I need to check that they do, or the narrowed methods will not compile. Callers that already cast will still compile, and the casts become redundant. For parsing I want separate package-private parser classes, ReqSharkParser and RspSharkParser, which extend AbstractParser and call the constructors. That means lowering the constructors from private to package-private. I prefer that to making them public, because it keeps parsing inside the package and the rest of the API stays unchanged. I relax SplitPacket's constructor the same way so it is consistent and a parser for it can be added.

For SplitPacketBuilder I add setSeqId and setSubCount as thin delegates to setMainSeqId and setCount. Delegating is better than copying the bit logic, because it means the has-bits (2 and 4 for subIndex and count in the shown setters, plus whatever setMainSeqId sets) cannot drift apart between the two names. Calling the alias therefore marks the field present exactly as the original setter does.

A test should check that each builder's build() result can be used as the concrete type without a cast. It should also check that setSeqId and setSubCount produce the same message as setMainSeqId and setCount, and that parsing serialized bytes through the new parser classes round-trips correctly. The parse test should include a repeated field, where the last value wins, and a truncated input, where the has-bit is already set before the read fails.